The presence-service factory delegates to a static proxy helper called proxyProvideMessageBus, a name that suggests a message bus rather than a presence service. Anyone reading or searching the factory is misled. The helper's name should match what it provides, with behavior left unchanged.

AppModule_BindPresenceServiceFactory.get() passes the module and busProvider.get() to proxyProvideMessageBus. That static method calls instance.bindPresenceService(contactProvider) and returns the CurrentUserManager after a checkNotNull with the non-@Nullable @Provides message. Nothing in it concerns a message bus. The name looks like it was carried over from another factory, and it sends readers to the wrong binding. I'll rename the method to proxyProvidePresenceService and update the call in get(). The body, including the order of the bind call and the null check, stays exactly as it is.

The field busProvider and the parameter contactProvider are also unclear names. Renaming them is optional, and I'll keep this change to the method name. Because the method is public static, other code may call it by its old name, so I need to search the project for proxyProvideMessageBus before renaming. A test only needs to confirm that get() still returns the provided manager and still invokes bindPresenceService.